On the home-care screen, searching does nothing. The user taps the search box, types a keyword in the search screen and confirms, but the home-care item list stays as it was and the box does not show the keyword. A search should narrow the items to those matching the keyword, and show an empty list when nothing matches. The box should then show the keyword that was searched. The home-care journey test currently covers the tabs, the sub-categories and opening an item, but not search. It should cover search too, so this stays fixed.

HomeCareActivity opens SearchActivity when the search box (ed_Text) is tapped. The keyword comes back in onActivityResult as the "name" extra. Right now that handler guards on `-1 == requestCode`. The request code is whatever the activity passed when it started the search, and it is almost certainly not -1. Activity.RESULT_OK is -1, so the check was meant to be on resultCode. Because of the mix-up the branch never runs. The page is not reset to 1, the keyword is never applied, and the list stays unchanged. I'll compare against resultCode instead. The existing comment says a blank keyword leaves the list and the box unchanged, and that rule sits inside the branch, so it keeps working once the branch is reachable.

I considered tightening the check to match the specific request code as well. That depends on what code the launch uses, which I'd have to go and look at. Switching the guard to resultCode is the smallest fix that matches what the branch clearly intends.

For the test, I'll extend categoriesNarrowTheHomeCareItems in HomeCareTest rather than write a new one, because the login, the tab selection and the item list are already set up there. I'll add a small helper that taps ed_Text, asserts that SearchActivity was opened, and hands back RESULT_OK with the keyword through Robolectric's shadowOf(care).receiveResult. That exercises the real onActivityResult path. Faking the list state directly would skip the bug. The steps run after the 医疗护理 tab is selected again. First a keyword with no match, which should leave the adapter empty. Then "陪诊", which should leave exactly 就医陪诊 in the list and put "陪诊" in ed_Text. After that the existing sub-category and detail steps continue, so search has to leave the screen usable.

Edge cases are a blank keyword, which should change nothing, and a cancelled search, which now falls outside the branch because its resultCode is not -1. The no-match case matters because it checks that page resets to 1 and that the old items are cleared rather than kept.